The request interceptors still pull version and OS data from the singleton `DeviceInfo` in the bll app device package, and they pull the device id through `DeviceIdUtil`. That couples the network layer to a business-layer object we want to retire. The device-id lookup also no longer belongs to the helper that builds the encrypted secret header. Requests must keep sending the same parameters: vcode, version, sdkinfo, deviceId, channel, time and ts. Those values should now come from the fairy-side app and device helpers, so the old singleton can go away.

Today `DeviceInfoInterceptor` fetches `DeviceInfo.getInstance()` from the bll package and reads `getVersionCode()`, `getVersionName()` and `getOsVersion()` from it. It gets the device id from `DeviceIdUtil.getDeviceId2(FairyApplication.instance)`. `HeaderInterceptor` no longer uses the same singleton for its version headers; it reads them through `AppInfo`. `DeviceIdUtil` is being narrowed to building the encrypted secret, and `getDeviceId2` now lives on the fairy util `DeviceInfo`. Because of that, this interceptor has to move off both old sources at once.

I read the version code and name through `AppInfo`, passing `FairyApplication.instance` as the context. I read the OS version from `DeviceInfoUtil.getOsVersion()` and the id from the fairy `DeviceInfo.getDeviceId2`. I could keep a thin wrapper around the old singleton, but that would leave the bll dependency in place, which is the thing I'm trying to drop. Calling static helpers with the application context matches how `HeaderInterceptor` and `DeviceIdUtil.buildEncryptedRequest` now work. The deviceId parameter and the id inside the encrypted secret then come from the same `getDeviceId2`. Everything else stays as it is: the single `now` reading for time and ts, channel, the hard-coded packagename, and the parameter keys and their order.

One edge case is that `FairyApplication.instance` must already be set before any request is intercepted. The old singleton may have hidden that requirement, so it probably needs a check. Other callers of the bll `DeviceInfo` or the old `DeviceIdUtil.getDeviceId2` still need a look. A test should assert that vcode and version match the package info. It should also check that deviceId equals the id used in the secret header, and that ts stays 23 below time.